The date-time question dialog exposes its five number pickers and their starting values under positional names: np1 through np5 and curValue1 through curValue5. Anyone reading the page that publishes an end time, or the test that picks a year, has to work out that np1 is the year and np4 is the hour. This has already made the code harder to follow. The pickers should carry names that say what they hold, year, month, day, hour and minute, so callers and tests read plainly. The dialog's behaviour must stay exactly the same.

The dialog keeps five public NumberPicker fields, np1 to np5, and five int fields, curValue1 to curValue5. The setter that takes an int array copies positions 0 to 4 into those ints, and it returns early if the array is null or empty. In the branch that shows the date-time picker, the code looks up each picker by its layout id (yearPicker, monthPicker, dayPicker, hourPicker, minutePicker). It wires the year and month pickers so that a change recomputes the day picker's maximum through Util.getMaxDayInMonth. It gives hour and minute a two-digit formatter. Then it sets the ranges: the current year minus 50 to plus 100, months 1 to 12, days 1 to the month's maximum, hours 0 to 23, minutes 0 to 59. Each picker starts at the matching current value.

The logic is fine; the problem is legibility. The layout ids already say which picker is which, but the fields drop that meaning. Inside the listeners, "getMaxDayInMonth(newVal, np2.getValue())" followed by "np3.setMaxValue" makes the reader map numbers back to fields to confirm the year and month arguments are in the right order. The same cost falls outside the dialog. The publish page reads dlg.np1 through dlg.np5 to build its end time string, and the test sets dlg.np1 to move the year.

I am renaming the pickers to npYear, npMonth, npDay, npHour and npMinute, and the cached values to curYear, curMonth, curDay, curHour and curMinute. I considered a lighter option: leave the fields alone and add getters such as getYear() on the dialog. I reject it because the fields are public and already reached into directly, so getters would give two ways to reach the same thing. The test also calls setValue on the picker itself. Keeping the fields public but well named is the smallest change that fixes readability without altering the dialog's surface. Wrapping the values in a date object would also mean redoing the validation on the publish page, which is outside this task.

Nothing about behaviour should move. The setter keeps its null/empty guard and its index order (0 year, 1 month, 2 day, 3 hour, 4 minute). The listener bodies keep the same argument order to getMaxDayInMonth. The formatters and min/max ranges stay untouched. One subtle point: the day maximum is computed from curYear and curMonth before the day picker's value is set, just as it was from curValue1 and curValue2. I have to make sure the rename keeps that pairing and does not swap an argument.

Because the fields are public, every external reader has to follow the rename. That means fabuPage2Activity, where the input_year to input_min locals and the String.format for strEndTime read the pickers, and PublishTest's pickYear helper. Anything else in the project touching np1 to np5 or curValue1 to curValue5 still needs a look; the compiler will flag any I miss. While tidying names I am also fixing a couple of unclear locals elsewhere, summativeViewLeft and cc, which become tvLeft and btnSelect to match their view ids.

For testing, the existing PublishTest flow is the right guard. It opens the dialog from etEndTimeKSW, sets the year picker to the current year plus a delta, and presses OK. That should still produce the same end-time handling on the publish page. It pins down that the renamed year field is the picker bound to yearPicker. A check that the day maximum follows a month change, and that the formatted end time keeps its year-month-day hour:minute order, would further confirm that nothing was crossed in the rename.